The maximum-value lookups in the DAOs, such as the highest MBOM_VER or PPRM_VER version and the highest WLIC id, fail when their table has no rows. The code using them has to cope with an empty table, for example on a fresh database before the first record is written. On an empty table these lookups should give 0, and tests should show that they do.

Today `MbomVerDao.getMaxVer`, `PprmVerDao.getMaxVer` and `WlicDao.getMaxId` run a bare `SELECT MAX(...)` and are declared to return `int`. MAX over an empty table yields NULL, which cannot be turned into a primitive int. The MbomVerDao comment even says the query assumes at least one row exists. I want the query to return 0 in that case. Wrapping the aggregate in `ISNULL(MAX(...), 0)` in the SQL keeps the `int` signature, so callers don't change. Switching to `Integer` instead would push null handling onto every caller. I'll also reword the MbomVerDao comment so it states that an empty table gives 0. Other max and count queries across the DAOs already give 0 on an empty table or with no matching rows, as InboundDaoTest and OrderDaoTest check.

The OdsDaoTest cases should check the empty-table result without breaking the data the other assertions rely on. I'll add a helper to StandInTest that runs, in a transaction of the named unit marked rollback-only, a DELETE of the table followed by the query, and returns the result. The rows come back afterward. Each getMaxVer or getMaxId assertion then expects 0 on the emptied table, alongside the existing checks on the populated one.